BonaparteWakedUpDialog no longer lines up with the rest of the app. It still reaches its singleton dependencies through the old fragment and singleton component classes and a per-dialog injector cast. It overrides the base dialog's injection hook under its old name. It points at the old layout resource, and it drives its LiveData through calls with unclear one-letter names. The dialog should build, inject its image loader and fragment helper exactly once, and inflate the right layout. It should show the awake message the same way the sibling dialogs now do, so the app compiles and this screen keeps working.

Right now `inject()` is guarded by the `injected` flag, so the two `onAttach` overloads trigger injection only once. The body casts `generatedComponent()` to `BonaparteWakedUpDialogInjector` and then to `AppFragmentComponent`, and reads its `singletonComponent` as an `AppSingletonComponent`. From that it pulls `imageLoaderProvider` and `fragmentHelperProvider`. `getLayoutId()` returns `R.layout.dialog_bonaparte_waked_up`. In view setup, the awake model from `ArgumentStore` under "BonaparteWakedUpFrg" is pushed into `message` with `l(...)`, and a `ViewUpdateObserver` is registered with `e(...)`. Those names are unclear and say nothing about intent.

The sibling dialogs (`TripleTerroristSelectPersonDialog`, `GroupLevelsInfoDialog`, the user-options dialog) are moving to one scheme. They cast `generatedComponent()` directly to `AppComponent`, read `singletonComponent` as `AppComponent2`, override `injectIfNeeded()`, use the renamed layout resources, and call `setValue`/`observe`. `BaseBlurDialog` probably declares the hook under the new name now, which means the old `@Override inject()` would no longer compile. I'll follow that pattern here and not keep a private bridge or the injector-interface cast. The other dialogs drop the intermediate cast, and keeping it here would tie this class to an interface the rest of the code is leaving behind. I'll swap the imports to `AppComponent` and `AppComponent2`, rename the override, and update both `onAttach` call sites. I'll also point `getLayoutId()` at `R.layout.bonaparte_waked_up_frg`, which still needs a check that it exists and holds the views this dialog's binding expects.

The ordering needs care. The value is set before the observer is registered, and the comment says the observer ignores a null model. With `setValue` followed by `observe`, the observer should still get the current value once the lifecycle is active. A null from `ArgumentStore` stays harmless. I'm keeping the `injected` guard as it is, because the deprecated `onAttach(Activity)` path and `onAttach(Context)` can both run. The `Preconditions.checkState` on a mismatched activity also stays.

A test should check that attaching the dialog runs injection once, with `imageLoader` non-null afterwards and no second read from the providers. It should check that the layout inflates without a missing-resource error. It should also check that when a `BonaparteAwakeModel` is stored under "BonaparteWakedUpFrg", the observer receives it after view setup, and that a missing model leaves the view unchanged without crashing.